When several assets finish downloading at the same time, the recorded list of local asset versions can lose entries. An asset can be fetched successfully and still be missing from the saved state, so it gets downloaded again later. Concurrent version updates should all end up in the saved and in-memory state.

Right now updateLocalAssetToVersion reads localState, builds a new AssetListResponse with the new entry first and any older entry of that name filtered out, passes it through the suspending saveState, and only then assigns the result back to localState. The imports of async, awaitAll and supervisorScope suggest downloads probably run concurrently. If they do, two callers can both read the same old localState, each save a list holding its own new entry but not the other's, and the later assignment drops the other one. The suspension point inside saveState makes that interleaving likely, even on a single dispatcher.

I want to make the whole read–save–assign sequence atomic with a coroutine Mutex held by the repository and taken with withLock. A Mutex suspends instead of blocking a thread, and that matters because saveState suspends. Keeping the save inside the lock also keeps writes to the state file in order. It is worth checking whether anything else writes localState, such as the initializer's load, and whether it needs the same lock. A test should launch many concurrent updates with different names and assert that every name appears exactly once in localState and in the saved state.